Several customer screens have behaviours that nothing checks. A follow-up saved without touching the level should keep the customer's existing level. Editing a customer and submitting without changes should keep both the level and the country code of the first phone number. On the add-customer form, tapping the country-code row should open the picker even when no text field has focus. If any of these breaks, a customer is silently downgraded, loses the international prefix on a phone number, or cannot pick a country code. Each behaviour needs a screen-level test that catches a regression.

The screen tests already drive activities through Robolectric against a TestServer that returns canned answers per API name and records the requests. The existing customer-list test checks names and index letters in the rows. Nothing yet looks at what the follow-up, edit and add forms send or show. These three behaviours carry real data: the level, the phone's country code, and whether the picker can be reached. So I want each one checked from the outside, the way a user hits it.

I need one customer fixture for the follow-up and edit tests. I plan to build it with Gson from a small JSON string using the server's field names: Kid 2, F_Title 王五, F_Sex 先生, F_Level B, F_Phone "+852 61234567". Setting fields one by one on CustomerDetails would be the other route. Parsing keeps the fixture in the same shape the app receives from the server, so a renamed field shows up here too. The follow-up screen probably reads the "customer" extra and the edit screen the "customerdetails" extra. I will pass the same parsed object to both through the Intent.

For the follow-up, I answer AddCustomerFollow with Code 0, click btn_save without touching anything, and wait for the request. That call appears to put its parameters in the URL, so the assertion checks that the request path contains F_Level=B. For the edit, I answer EditCustomer, click btn_submit, and read the request body. That call appears to send a form-encoded body. The phone case needs care. The stored value has a space between "+852" and the number, and the form probably splits it into a code and a local part, then joins them again on submit. An unchanged edit should therefore send F_Phone=%2B85261234567: the plus sign URL-encoded, no space, prefix kept. The same body must also still carry F_Level=B. Both requests go out off the main thread, so each test uses TestServer.waitUntil on the recorded requests before asserting, rather than reading them right away.

The third behaviour needs no server. I build ActivityAddCustomer and click ll_phone1 straight away, before any field has been given focus. Then I assert that rl_country_code_popup is VISIBLE. The point is the case with no focused field. The row's click handling may depend on which field has focus, and this test should fail if the picker only opens when some field is focused.

The test file needs imports for Gson, the three activities and CustomerDetails. No production code changes. What the tests pin down is exact: the level value B in both outgoing requests, the encoded phone with the +852 prefix and no space, and the popup being visible after one click on a fresh form.